The wallpaper repository no longer lines up with the rest of the data layer. The remote mediators now work with MediaItemMapper, the stored rows are read through JsonHolder, and the menu model carries a filter and a query order rather than a filter type and name. The repository still expects the old mapper types and menu fields. A search also does not record the phrase with the time it was made. Listings and search should build again and feed the mediators correctly.

Today WallpaperRepository takes a WallpaperEntityMapper as wallpaperDataSource and a WallpaperRowMapper2 as remoteMapper. WallpaperRemoteMediator and SearchRemoteMediator now expect a MediaItemMapper, and turning stored rows into Wallpaper goes through the JsonHolder.toWallpaper extension, so I retype both constructor parameters to match. The mediators now expose their collaborators as @JvmField fields, which the DispatchLambda inside their transactions probably reads. I give wallpaperQueries on the repository the same @JvmField treatment so it can be reached the same way. When building the listing I map menu.filter, not menu.filterType, onto "wallpaper", "live" or "both". I also use menu.queryOrder as the order name where menu.name was used, since RemoteMenuRepository now fills WallpaperMenu from menuId, menuTitle and menuOrder.

In the search path, the IO block currently calls wallpaperQueries.refresh(category). I want it to record the search in history instead, stamped with clock.now(), which is what the search mediator's freshness check relies on. That call goes through wallpaperMapper.updateSearchHistory. wallpaperMapper is not one of the constructor parameters here, so I still need to check where that property is declared and that it resolves. A test should check two things. Each MenuFilterType should yield the right filter string, with queryOrder passed through to the mediator. A search should store the phrase with the clock's current time.